When the user switches to another folder while the current folder's media is still loading, the new folder's request is silently ignored, so the grid keeps showing the old folder. Leaving the screen mid-load can also leave a half-filled list that is reused later instead of being reloaded. The early partial update also hands the adapter the same list the background scan is still appending to. Switching folders should always show the chosen folder, an interrupted load should not leave stale partial results, and the grid should never share a list that is still being filled.

Today getMediaList lets only one load run: a call made while another is running returns at once. setDirestory drops pending MSG_VIDEO_ITEMS_GET messages and then calls getList, and its own comment admits that the request is ignored if a load is still running. The loop stops only when loadThread is no longer the current thread, but onDestroyView just sets loading to false under the lock. It never clears loadThread, so the old scan probably keeps running, and whatever it has put into mediaItems stays there. The early update at index 60 is an empty message. The handler then calls adapter.setItems(mediaItems) with the live list that the scan thread is still adding to.

I will put cancellation in one synchronized helper that both onDestroyView and setDirestory call. It clears mediaItems if a load was in progress, because a cancelled load leaves a partial list, and the list is probably reused later unless it is dropped. It then sets loading to false and nulls loadThread, so the running scan breaks at its next thread check. Cancelling in setDirestory, and not just queuing the request, is what lets the new bucket load at all. For the early update I will move the index-60 check next to the add and send a copy of the list as msg.obj. The handler then uses msg.obj when it is present and falls back to mediaItems otherwise. A copy is cheaper and simpler than locking the adapter against the scan.

I still need to check what the old thread does when it ends. If it resets loading or loadThread, or posts a final message, it must not clobber a load that started after the cancel. Tests should cover three cases: switching bucket mid-load ends up showing the new bucket, the early update's list does not grow afterwards, and destroying the view mid-load followed by reopening produces a full fresh list.